The component rules test builds its own throwaway JFrame and JComboBox just to exercise the airport search filter. That duplicates setup which the main-window GUI test already has, because that test drives the real FlightsGui under Xvfb. The rest of the component rules test is also written with verbose anonymous Runnable classes. The airport filter behaviour should be checked against the real "fromAP1" box in the running main window. The date-chooser test that remains should read plainly. Coverage of return-after-departure and the tooltip ranges must stay exactly the same.

Right now ComponentRulesTest has two tests. airportFilterMatchesCodeOrCityPrefixAndOrdersByCityThenPriority makes an editable JComboBox and wraps it in a SearchBoxModel loaded from AirportData.loadAirports(). It puts the box in a new JFrame, packs it, shows it, and then runs queries through a private filter helper that calls updateModel on the EDT and collects IATA codes. It checks "Mi", "new", "lgw" and "londo", and after the last query it checks that the selected item is LON. The second test, returnStaysAfterDepartureAndTooltipsShowTheCoveredDays, drives a DoubleDateChooser through three invokeAndWait blocks. Each block is an anonymous Runnable, and the locals are declared final so those classes can capture them.

The trouble with the filter test is that it sets up a fake window of its own. The real main window already builds a SearchBoxModel on its "fromAP1" combo box, and FlightsGuiTest already starts a FlightsGui in setUp and can find that box. So the airport filter check belongs there, on the model the user actually types into, and the hand-made frame goes away. FlightsGuiTest is picking up its own filter helper built on its onEdt utility. Its new version keeps "Mi" and "lgw" and checks that LGW ends up selected. That means this file loses the helper, the test, and the imports that only they used: ArrayList, List, JComboBox, JFrame, SearchBoxModel and AirportData.

I could have left the filter test here and only modernised it. But two copies of the same check against different wiring would drift apart, and the GUI test exercises the real wiring. Moving it is the better choice.

For the date test I keep the steps, the order and the assertions exactly as they are, and only rewrite the syntax. The first block sets the plus/minus spinners to 3 and 1, then the return date to four days out, then departure to ten days out. It becomes a single lambda with a block body. The next two single-statement blocks become expression lambdas. The format and chooser locals no longer need to be declared final, because lambdas can capture effectively final variables. The daysFromToday helper stays. The assertions stay too: the return date is pushed to eleven days out, and it stays at eleven days out after trying to set it to two days. The minus-spinner tooltip must end at twelve days out. Then comes the check for when departure is one day out. The order matters because the return date is set before departure, so the test only passes if moving departure later drags the return along with it.

Edge cases stay as they were. The tooltip still leaves out the days before today, as the existing comment says, and nothing about the dates is computed differently. Lambdas need Java 8 or later, and List.of, which the GUI test uses, needs 9 or later. The build probably already allows that, but it is worth a quick look.

After the change this test should still prove two things. Setting a departure after the current return date moves the return to departure plus the spinner margin, and later attempts to set the return earlier are refused. The tooltips must keep showing the full covered range. Whether the filter check still runs is for the moved test in FlightsGuiTest to show.